On a fresh install, choosing "Rate the event" in Settings should open the review screen, show every question, and let the user rate and submit. When the user has never answered before, this flow probably breaks: the earlier-answers lookup comes back with nothing, and the screen seems to lose the blank answer slots it prepared for each question. The rating then goes nowhere and the submit does not reach the server. First-time users are exactly the ones who have never rated. A rating entered on the first visit has to be sent with the submit.

Today `UserReviewSource.loadRemote` returns `loadLocal()` unchanged. `loadLocal` reads `eventReviewDao().observeEventReviews()` and falls back to an empty list through `toSingle(emptyList())` when the database has nothing. So the "remote" answer for a user with no earlier reviews is a successful empty list. I believe the review screen treats any successful load as the answers to show. If so, that empty list probably replaces the one empty answer per question the screen builds for itself. The rating bars then have nothing behind them, and the submit has nothing to send. I still need to confirm this in the review presenter or fragment, but it fits the symptom.

I could teach the screen to ignore empty results. That would spread the rule into the UI, and a rule like "empty means keep what you have" is easy to break later. I would rather make the source itself fail when there are no earlier reviews. I'll raise an `IllegalStateException` through `flatMap` and let a non-empty list pass through exactly as before. A failed read leaves the screen's default answers alone. I'll add a short comment on `loadRemote` saying this. One thing to check is whether the screen shows an error message to the user when the load fails. A spurious error on every first visit would be poor.

Users who already have reviews see no change, since their list is emitted as is. Only the empty case changes. `loadLocal` is untouched, so any caller that reads it directly still gets the empty list.

The test belongs with the main-screen tests and should walk the real path. Start `SettingsActivity` and click the `rate_event` preference. Assert that the next started activity is `EventReviewActivity`, then build that activity from the intent. Get the `EventReviewFragment`'s RecyclerView and wait, using `SocialScreenTest.waitFor`, until the adapter holds two items. Measure and lay out the list so view holders exist, and set the first `ReviewViewHolder`'s rating bar to 4. Click `miSubmit`. Then wait for a PUT to `/api/v2/ba2026/review` and read the stored `review.json` from the test server's data directory. The check is that the body contains `"rank":4.0`. That shows the rating survived to the server, not just that the screen opened.